When a user clears the max reward amount field, or types something that isn't a valid integer, the screen keeps the old number. The query then runs with a limit the user no longer sees. Unparseable input should count as zero, so the stale value is no longer used.

Right now the TextWatcher in ProjectActivityClosure13 runs Integer.valueOf on the edited text and writes the result into activity.maxRewardAmount. The catch for Throwable is empty, so an empty field, a stray letter or an overflowing number leaves the previous value in place. What the field shows and what the activity holds then differ. That is the bug. The parse itself is fine; the problem is the silent keep-last-value fallback. I'll set maxRewardAmount to 0 in the catch. I'm keeping the broad catch, because typing must never crash the screen. I'm not adding validation at the input level, because zero is a value the query refuses anyway, so bad input will be rejected rather than sent with a stale number.

The same pattern exists for rewardAmount and originalRewardAmount, and they need the same fix. The class doc comments and inline comments describing the old behaviour have to be updated too. I should still check that the query really rejects 0 for each of these fields. A test should set text to "", "12a" and an overflowing value, and check that each gives 0. It should also check that a valid integer still parses normally.